The skill test computes a character's base value through a reflective selector on the old characteristic enum, then casts the result to Int. That is fragile and ties callers to the old enum. Skill test values should come from the character's own characteristics, using the characteristic type the rest of the app now shares.

Today SkillTestScreenModel resolves the skill's characteristic name with Characteristic.valueOf from app.rules. It then calls that enum's valueSelector on character.f() and casts the result to Int before adding the skill's advances. That cast is unchecked and depends on the old rules enum owning a selector. Other places, such as the Skill compendium constructor and a Java screen's imports, are moving to app.expression.factory.Characteristic. Keeping app.rules here would leave two characteristic types in play.

I am switching the import and asking the characteristics object for the value directly with a get keyed by the enum. This probably returns Int with no cast. I still need to confirm that get exists on the type character.f() returns. The rest of the logic stays: advanced skills with no own entry return null, and advances default to 0. valueOf still throws for names the new enum lacks, so I should check that its constant names match the old ones. A test should pin a basic and an advanced skill, with and without own advances.